Looking up excise marks by id fails when a mark carries no excise type, because the lookup dereferences a null type. Such marks should be found as alcohol marks rather than crash the lookup, since untyped marks are probably alcohol in practice.

In ExcisemarksDBProvider's lookup, each ExciseMark key sets the EXCISETYPE parameter from key.getExciseType().name(). A null type throws before the query runs. The catch block's trace log has the same dereference. Untyped marks therefore cannot be fetched at all. I compute the type name once, defaulting to ExciseType.ALCOHOL when it is null, then use it for both the query parameter and the log message. That way the two cannot drift apart. Defaulting only at lookup covers the failure I am fixing. How save stores an untyped mark still needs a look, so that a round trip lands on the alcohol row.

The test should save a mark whose type is explicitly set to null, then call getById with that same mark. It should assert that exactly one result comes back and that its type is ALCOHOL. I am also fixing the VAT grouping in the shift provider in this round; that has its own test.